The continuation type used throughout the coroutine classes carries an unclear short name, `zf0`, which makes the constructors, `create`/`Settings` overrides and casts hard to read and review. It should be renamed to a descriptive name everywhere it appears, so the code reads as continuation-passing at a glance while behaviour stays exactly the same.

In StartupCoroutine the completion parameter of the constructor, the casts in the invoke path for both `caseId` branches, and the `create` override's parameter, return type and local `created` all use `zf0`. The same type threads through PathExistsChecker, RefreshCoroutine, SuspendAdapter, PreferenceSaveLambda, CpuCoreWriteContinuation, FileScope, ScopeHolder2 and LifecycleExtensions. The name says nothing about its role, which is to be the completion that a coroutine resumes. I am renaming the type to `Continuation2`. A bare `Continuation` would be the obvious choice, but I avoid it because it could clash with another continuation type the project may already reference.

This is a pure rename, so every signature, cast and local has to move together. That includes overrides like `create` and `Settings`, because a mismatched override signature would stop being an override. Other files I haven't opened probably use the old name too, and a project-wide search for `zf0` is needed. No logic changes. The existing tests should compile and pass unchanged, and a check that no reference to `zf0` remains would be enough to pin this down.